The network layer has several names for the same thing: API base classes called ApiBase and BaseApi2, and Retrofit/OkHttp accessors called RetrofitProvider, RetrofitClient and ApiClientProvider. Consolidate callers, including the replay rank API, onto the single base class and client accessor so there is one obvious entry point.

VideoInteractionRankReplayApi currently extends ApiBase. Its service property is built lazily from RetrofitProvider.getRetrofit(). The sibling rank and interaction APIs, EngineApi, SignInApi and the reward APIs do the same thing under different names. Some use ApiBase and RetrofitProvider, some use BaseApi2 and RetrofitClient, and one uses ApiClientProvider.getOkHttpClient(). Having parallel names makes it unclear which one is canonical. It also keeps the aliases around longer.

In this file I switch the superclass to BaseApi and the Retrofit accessor to ApiClient.getRetrofit(). The imports change to match, and the lazy creation of VideoInteractionRankService stays as it is. The replay endpoints are untouched, including their room/team/interaction path order and the team-mean-star-rank path. I'm only renaming, not changing behaviour, so ApiClient.getRetrofit() probably needs to return the same shared instance the old providers did. That is worth confirming. Every other caller has to move in the same sweep, or the build breaks once the old names go. A compile plus the existing rank API tests should be enough to pin this down.